The schedule interaction analytics event uses field names that don't match what is actually being tracked. The race name is sent as the current schedule event, and the race series as a series filter. Renaming them to describe a race name and a race series would keep the reporting consistent and easy to read.

InteractiveScheduleAnalyticsInteractorImpl builds a ScheduleInteraction event in two places. One is the expand/collapse interaction, which passes actionType, layout, the race name and page attributes. The other is the "series filter CTA" action, which also passes the race series. Today the race name goes into currentScheduleEvent and the series into seriesFilter. Those names describe UI state rather than the data itself, and they probably don't line up with the attribute naming the analytics side expects. I want ScheduleInteraction to expose raceName and raceSeries, so that both call sites pass the values under names that match their local variables.

The rename has to happen in ScheduleInteraction itself. Whatever maps its properties to tracked attribute keys also needs a look, since the emitted key strings may or may not change along with the property names. Any other callers and existing tests that build ScheduleInteraction with the old parameter names will stop compiling until they are updated. Tests should pin down that the expand action carries raceName with no series, and that the series filter action carries both raceSeries and raceName with the expected values and page attributes.